The status screen's banner code is written against the ad types g_2, e_2 and f_2 in the z3 package, with single-letter methods such as a(...). Other screens that show the same banner are moving to the ads package types: AdView, AdRequest and AdSize. The status screen should use those same types so that all banner code reads alike and no longer needs the z3 names. Its behaviour must not change.

Right now Activity_Status holds a g_2 as its adView. In its setup it creates the view from the application context and sets the banner unit id from R.string.ad_id_banner. It adds the view to ad_view_container and builds an e_2 request from a fresh e_2.a builder. It works out the width in dp by dividing widthPixels by density, gets an f_2 size from f_2.a(context, width), sets that size on the view and calls adView.a(request) to start the load. None of these names explain what they do. The sibling screens, such as View_Share_Activity, Photo_Edit_Activity and View_Share_Images_Activity, are switching to ads.AdView, AdRequest with AdRequestBuilder, AdSize.forWidth and loadAd. This screen should follow the same pattern.

I am only swapping the types and method names, not the logic. The application context, the unit id, the way the width is worked out and the order of setAdSize before loadAd all stay as they are. I am not adding a shared helper, even though the same block repeats across activities. That refactor is separate, and keeping the structure makes it easy to check the port line by line. I need to check that no other reference to z3 remains in this file. A test or manual check should confirm that the status screen still compiles, places a banner in ad_view_container, and asks for a load with a size based on the screen width.